The member injectors for our activities name their provider fields and parameters in ways that say nothing true about what they hold. In the add-friend injector, the AppManager provider is called appProvider, the Navigator provider utilProvider, the SessionRepository provider stateProvider, and the UserInfoPresenter provider repositoryProvider. Readers have to look up each type to learn what is injected where. This is especially confusing because some target fields on the activities are already misleadingly named. Each provider should be named after the type it supplies, and the same name should be used for the same type across all activity injectors. Injection behaviour must stay exactly as it is.

Today AddFriendActivityInjector keeps seven providers in final fields. The constructor and the static create() take them in a fixed order, and create() passes them straight through. injectMembers checks for a null instance. It then hands the first five providers to the BaseActivity_MembersInjector helpers for the app manager, presenter, navigator, boolean use case and object use case. Finally it calls get() on the last two and assigns the results to instance.currentUserProvider and instance.searchPresenter. The logic is fine. The names are the problem. viewHelperProvider feeds injectPresenter, flagProvider feeds injectBooleanUseCase, and stateProvider supplies a SessionRepository. Nothing in those names tells a reader what they carry, so every line needs a check against the type.

The cause is that the names seem to have been picked freely rather than derived from anything in the code. The sibling injectors show the same pattern with different arbitrary words. VisitActivityInjector uses the same odd set. RecentActivityInjector and UserCodeActivityInjector use commonService, viewCommonService, commonCallback, booleanObservable, objectObservable and domainUseCase. So the same SessionRepository provider goes by stateProvider in one class and domainUseCase in another.

One option the code suggests is to name each provider after the member it fills, for example currentUserProviderProvider or searchPresenterProvider. I don't want that, because the target fields are themselves misleading. currentUserProvider holds a SessionRepository value, not a Provider. In the other injectors, userInfoRepository and contactsUseCase both receive a SessionRepository. Naming after the target would carry those errors into the injectors and make the same type look different in each class. Naming after the provided type avoids this. appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, sessionRepositoryProvider and userInfoPresenterProvider are unambiguous and identical wherever the type recurs. I'm leaving the activity field names alone. Renaming them would reach into the activity classes, which is a separate job. The comment near the searchPresenter assignment that names its source provider should be updated so it doesn't point at a name that no longer exists.

The main risk is ordering. The constructor is positional, and create() forwards arguments in the same order. So I'm changing names only, never the sequence of parameters or fields. Callers of create() pass arguments by position, so they probably need no edits, though any code that refers to these fields by name still needs a look. In the constructor, parameters and fields share names, so every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. In injectMembers the bare names resolve to the fields because no locals shadow them. The two get() calls still happen once per injection, as before.

The same rename has to be applied to VisitActivityInjector, RecentActivityInjector and UserCodeActivityInjector, and probably to the other activity injectors built on BaseActivity_MembersInjector. That keeps the vocabulary consistent across all of them. RecentActivityInjector and UserCodeActivityInjector keep their provider, provider2 and so on constructor parameters. Only their fields change, so the positional comment there stays accurate.

A test should build the injector through create() with seven distinct providers and inject into a fresh activity. It should assert that currentUserProvider receives exactly the SessionRepository instance and searchPresenter exactly the UserInfoPresenter instance, and that get() is invoked once each per injectMembers call. Where the base-class fields are observable, it should check that each got its matching provider, which would catch any slip in order. It should also keep the NullPointerException check for a null instance.